Some setter parameters in AppConfig have misleading names. The flag setter repeats its own function name as the parameter, and the image restoration count setter calls its argument `time`. Rename them so each parameter says what it holds, and keep behaviour and stored keys unchanged.

In AppConfig, `setDayRequestPermission` takes a Boolean that is also named `setDayRequestPermission` and writes it under "KEY_DAY_REQUEST_PERMISSION". `setImageRestorationPhoto` takes an Int called `time`, yet its doc comment says it sets the image restoration count. It writes that value under "KEY_IMAGE_RESTORATION_PHOTO". A reader could take `time` for a timestamp or a duration. I'll rename the parameters to `requested` and `count`, which matches the plain parameter naming going on in other utility code. I'm keeping the function names, keys and spTable calls exactly as they are, so stored preferences stay compatible.

Kotlin callers that pass these arguments by name (`time =` or `setDayRequestPermission =`) will stop compiling, so I still need to search call sites for named-argument use. Positional callers and Java callers are unaffected. A test only needs to confirm that each setter still writes its value under the same key.